The user profile model still carries a gender field and getter that the client probably no longer needs. Gender is chosen at sign-up and kept by the server. The model should hold only what the app reads. The registration test must still prove that the gender picked at sign-up reaches the server, so nothing is lost by the cleanup.

Today CodeBean inside PersonalInfoBean declares a gender string with getGender(), and Gson fills it from the {"code": {...}} response. The one use I'm sure of is LoginRegisterTest, which checks that the cached bean in MemoryData reports "woman" after registering. I'll drop the field and its getter rather than leave a dead field that suggests the client tracks gender. Gson skips JSON keys with no matching field, so the response still parses. I also want to check the project for any other getGender() caller, since one would stop compiling. The doc comments on the bean, and on toLike in PersonShowContract, come out in the same pass.

The registration test then can't read gender from the bean. Instead it asks the server directly: call "user/info" with the logged-in user id and assert that the JSON contains "gender":"woman". That pins the real requirement, that the sign-up choice is stored. Because the call helper can throw, registerThenLogIn needs "throws Exception".